The cost sheet code no longer compiles. The line item and price formatting types it depends on have had their parameters renamed as part of a wider, project-wide naming cleanup. The cost sheet model still builds price, information and section line items, and calls the fare-difference price formatter, using the old argument names. It should be brought in line with the new names so the build passes and the cost sheet renders as it did before.

The cost sheet model maps each travel cost line item DTO to a UI line item according to its type. A price item becomes a CostPriceLineItem built with `title` and `price`. An information item becomes a CostInformationLineItem built with `title` and `text`. A section item becomes a CostSectionLineItem built with `title`. The subtotal row is also a CostPriceLineItem, built with `title`, `price` and `isTitleBold`. When the fare difference is LESS, the formatting helper calls formatPriceWithFareDifference with a `formattedPrice` argument. All of these are named arguments. Across the codebase, constructor and function parameters are being renamed to a common vocabulary: `displayText` for labels, `cost` or `amount` for money values, `reason` for explanatory text. Hotel breakdowns, preview DTOs and input fields get the same treatment. Because the call sites here use named arguments, the renamed declarations make them fail to compile.

The fix is a pure rename at the call sites. The price item takes `displayText` and `cost`, the information item takes `displayText` and `reason`, the section item takes `displayText`, and the fare-difference call takes `price`. I'm keeping named arguments rather than going positional, because some of these items take several String parameters, and ordering mistakes there would be silent. `isSubLineItem` and `isTitleBold` keep their names. No logic changes: the LESS branch still formats the absolute value, and every other branch formats the cost unchanged. The existing cost sheet tests should still pass, and they should confirm that labels, prices and reasons reach the right fields, with no swapped strings.